The static helper that the finance table model and the industry browser model use to get the quote column count is named getColumnCount2. The parser that turns values like "12%" or "3.4B" into numbers uses a local called value2. Neither name says what it holds. They should be renamed so the code reads clearly, with no change in behaviour.

In YahooFinanceTableModel, getColumnCount simply delegates to a protected static getColumnCount2, which returns properties.length+1. The static form exists because YahooIndustryBrowserTableModel needs the same count without an instance, and it adds 2 for its own extra columns. The "2" suffix exists only to avoid clashing with the instance method, and it hides that this is the number of quote columns. I'm renaming it getQuoteColumnCount. I'll keep it static and protected, since the browser model calls it from outside, and update that call site too. I'd rather not merge it into getColumnCount, because the instance method can't be called statically and the browser model depends on the static form.

In the value parser, value2 is the number left after stripping the last unit character. I'm renaming it number everywhere it is used in the '%', 'B', 'M' and 'K' branches. The multipliers and the NumberFormatException for an unknown unit stay exactly as they are. A test should check that both models still report the same column counts and that values with each suffix parse to the same results as before.